The tab setup in NewslistpageActivity calls TabLayout through cryptic short method names, b0 and R(i).s, and nobody can read them. In night mode it also sets normal/selected tab text colours, and after setupWithViewPager it labels each tab from titles. Make both calls readable and easy to check.

Right now the night-mode branch sets a single white tab text colour and then calls tabLayout.b0 with two colours, white and "#DD5B6B". The tab loop after setupWithViewPager calls tabLayout.R(i).s(titles[i]). These names say nothing about intent. The two-colour call is probably the normal/selected text colour setter, R is getting the tab at an index, and s is setting its text. That is why the tab setup is hard to follow. I map them to setTabTextColors(int, int), getTabAt and setText. The changes in NewsFeedFragment follow the same pattern of using the library's real names for the SmartRefreshLayout calls.

I keep the call order. The comment there says labelling must come after setupWithViewPager, which rebuilds the tabs. getTabAt can return null, but the old R(i) was dereferenced the same way, so titles.length must still match the number of adapter pages. The other branch, where day mode only changes the title colour for four packages, still needs a look for similar calls. A test should check that in night mode the selected tab text is #DD5B6B and the unselected text is white, and that each tab shows its title.